DragManager keeps its registered drop targets in a field named as if it held drag sources, and the Javadoc and parameter names of addDropTarget and removeDropTarget say "dragSource" or "Drag Target". The field comment also names the wrong method. Someone reading the class can easily confuse what is being registered. The naming and docs should consistently say drop target, with no change in behaviour.

Today the list of registered targets is declared as a List of DropTarget but named dragSources. addDropTarget takes a parameter called dragSource and its Javadoc says "adds a dragSource". removeDropTarget calls its parameter dragTarget and documents "removes a Drag Target". The field comment says addDragSource rejects duplicates, but the method that does the duplicate check is addDropTarget. The drag loop that walks every target, checks canAccept and reads getBounds also iterates over dragSources. None of this is wrong at runtime, but the type and the names disagree, which invites mistakes. I plan a pure rename: the field becomes dropTargets, both method parameters become dropTarget, the Javadoc is updated to match, and the loop reads from the renamed field.

The field is private, so nothing outside the class should reference it, and the public method names stay the same. Callers are unaffected. I'll keep the Logging.error messages exactly as they are ("addDragSource: dragsource already set" and "removeDragTarget: target not found: ..."). Someone might be matching on that text, and changing log output is a separate decision. There is no behaviour to pin down beyond what existing tests cover. At most, a test could check that adding the same target twice still registers it only once, and that removing an unregistered target leaves the list untouched.